Saved images get a .jpg name even though the saved content is probably PNG, so galleries and other apps may mislabel them. When a save fails, the output stream can also be left open. Saved files should carry the right extension, and the stream should always be released.

Right now saveBitmap builds the name as "pic_" plus the current millis plus ".jpg", deletes any existing file of that name, and writes the bitmap through fout. I still need to confirm the compress format in the middle of the method, but it is probably PNG, so the ".jpg" extension is wrong. I'll change the extension and the comment above it to ".png" rather than switch the encoder to JPEG, so the saved data stays as it is and keeps lossless quality and transparency. The variable keeps its unclear name jpegName.

The catch block only prints the stack trace and shows the "保存失败！" toast. Nothing visibly closes fout when an exception is thrown. I'll add a finally block that closes fout if it isn't null and logs any IOException. For that, fout has to be declared before the try, and IOException has to be imported, both of which still need checking. If the try body already closes fout, the second close should do no harm on a FileOutputStream. The scan broadcast after the try is unchanged. A test should check that the saved file ends in .png and that a failed write leaves no stream open.